The helpers that turn a rooms-and-rates detail or a custom payment into a RateInfo use names that no longer match the reservation rate model. The award code lands in a generic id slot while the award field itself stays empty, and the nightly rate, point total and per-night list sit under names that differ from the response's rate, points and room_rates. Both paths should carry the award code in the award field, leave the cancellation policy blank, and use those names. Separately, callers need the reservation display status as a plain function and as a property, not only as an extension call.

Today there are two builders of RateInfo. RoomRateDetail.initRateInfo builds a RateDetails per night from the detail's own rate, puts the first-plan price into Total as totalPoints and copies the cash totals from the response. It then builds the RateInfo with id set to ratePlanAward.orEmpty(), ratePlanAward set to "" and the nightly list under rateDetails. CustomPaymentBean.initRateInfo works from each day's cashAmount and the room rate's currency and plan. It sums cash, after-tax and points into a Total and takes the award code from the first RateDetails. Both use the same id and ratePlanAward arrangement, so anything that reads ratePlanAward from the result gets an empty string even for award stays.

The fix is to follow the reservation model's naming. That naming probably mirrors the response fields in RoomRateDetail: rate on each night, rate_plan_award, and room_rates for the list. So amount becomes rate, totalPoints becomes points and rateDetails becomes roomRates. The award code moves into ratePlanAward, and the slot beside it becomes cancellationPolicy, which I pass as "". I could keep the old parameter names and remap the values in readers instead. But that keeps two vocabularies for one thing, and it leaves the award code in a field nobody expects it in. Both builders have to change together so RateInfo looks the same whichever path made it. The comment above the RoomRateDetail return still talks about id. I need to reread it against the new mapping.

For displayStatus, the extension ReservationInfo?.displayStatus() stays as the single implementation. I add a top-level displayStatus(reservationInfo) that delegates to it, and an extension property whose getter calls displayStatus(). Inside the getter, the only candidate without arguments is the extension function on the implicit receiver. The one-argument top-level overload cannot match, so the getter neither recurses nor picks the wrong overload. The receiver is nullable, so all three forms accept null and have to agree on what null gives.

Tests should pin the mapping on both paths. For RoomRateDetail, RateInfo.ratePlanAward should equal the detail's ratePlanAward, and an empty string when it is null. cancellationPolicy should be "", and roomRates should hold one entry per night with rate copied from the response. Total.points should be the first plan's price, and the cash totals should be passed through. For CustomPaymentBean, ratePlanAward should come from the first RateDetails, and an empty list should still give a RatePlan with blank name, code and type. Total.points should be the summed points. For displayStatus, a during-stay code should read "IN HOUSE" through the function, the property and the extension alike, with other codes and a null reservation handled the same way by all three.